In the MiLiKe store, two things need fixing. On the orders page, the picked-goods orders and the JD orders should sit side by side as tabs. The status strip should also offer more than just 全部. On the search history screen, past searches such as 大米 must show in the history area. 删除 followed by 确认 should clear them, and the cleared history should stay empty when the screen is opened again. Today users cannot rely on either screen, and clearing history that comes back on the next visit looks broken.

The order test already checks that the JD list waits hidden for its tab and that, once laid out, the list takes more than half of the 1920-pixel page. It says nothing about how the tabs or the status strip look. I want to pin the layout by geometry, not by visibility alone. The picked tab (frag_milike_rl_select_oder) and the JD tab (frag_milike_jd_order) must share a top, and the JD tab's left must be at or past the picked tab's right. That rules out stacking and overlap, and it does not tie the test to exact widths. For the status strip, I check that ody_order_status_rcy has more than two children after layout. That is enough to show the statuses beyond 全部 are actually drawn, without fixing their number.

The search history test currently waits for 大米 inside act_ody_search_history_fl. The history should be read from act_search_product_foldlayout instead, so the test has to look there. Clearing is not covered at all today. The flow I want is to tap act_search_product_tv_delete, then take the latest dialog and press its positive button. The test then expects the history block act_search_history_rl to stop being shown. The cast assumes the confirm dialog is the support-library AlertDialog. If the screen uses another dialog class, the cast fails loudly, and that tells me to adjust the test rather than leaving a silent gap.

Persistence is the tricky part. If I only reopened the screen and settled, the history request might not have come back yet. An empty fold layout would then pass for the wrong reason. So I record how many search/historySearch requests were made before the third visit. I wait until that count rises, settle once, and only then assert that 大米 is absent. That needs assertNull imported.

On the app side, the delete has to reach whatever serves historySearch, so the fake server behind TestSupport probably has to honour the deletion too. That still needs a look. The orders fragment layout probably also has to change to place the tabs in one row and fill the status list. I will run the whole class, since later tests in it may depend on the history being seeded.